Tapping "rate us" crashes the app on devices with no app store installed. This happens on the home screen and in the settings rate dialog. The tap should simply open nothing. On settings, the rate dialog should still close. The app must not die over an optional link.

Both rate-us paths build a market:// ACTION_VIEW intent and call startActivity directly. CompressHome does this in its app_rateus click case. CompressSettings does it in the dialog's save handler, right before dialog.dismiss(). With nothing installed to handle that URI, startActivity throws ActivityNotFoundException, and the activity crashes. I'll wrap each call in a try and catch only ActivityNotFoundException, ignoring it. In settings the dismiss sits after the try, so the dialog closes either way. I could check resolveActivity first instead. But on newer Android versions that depends on package visibility, so catching the exception is more direct and dependable.

In the settings test, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, I tap txt_rateus, grab the latest dialog, tap tvSave, and assert the dialog isn't showing. I turn the check back off afterward so later assertions aren't affected. The home test does the same and asserts home isn't destroyed.